The live room fragment has drifted out of step with the helpers around it. Several calls point at names that probably no longer resolve, and some controls are wired to the wrong action. Pressing share (in both panels and the share button) refreshes the room instead of sharing. The PK button does not go through the normal PK click flow. The lucky-box gift tap and the VIP entry username tap use the wrong listeners. I want the fragment to build cleanly, and I want every live-room control to do what it says: share shares, PK behaves correctly during a guest call, and minimise reaches its receiver.

Right now the fragment calls a set of methods and types that look stale. Examples are `UrlHelper.appendHostParams`, `getShortId2`, `initSurpriseBox`, `isHost`, `dismissGuestCalledDialog`, `hangUpGuestCall`, `onOnoffReceived`, `updateImStateView`, `appendSpecialIcon`, `getRemainingCountdownMillis`, `setGuestCallButtonVisible`, `clearRoomState` and `initData`. The imports of `UrlHelper`, `R2` and `LiveActionEvent` look stale in the same way. The fragment already has working counterparts for most of these: `PageRouter` (it is used for the first-recharge URL), `getCurrentShortId`, `initSurpriseBoxBanner`, `isShowing`, `dismissGuestCalledConfirmDialog`, `hangupGuestCall`, `onOnoffChanged`, `updateReconnectView`, `appendSpecialIdIcon`, `getLiveTimeRemaining`, `onGuestCallButton`, `resetPkState` and `bindUserInfo`. So I repoint each call site at the name that exists rather than adding shims back under the old names. Shims would leave two names for one behaviour.

Some of the mismatches are behavioural, not just naming. Both `onShare` callbacks and the click case for the share view call `refreshData()`, so the user gets a reload instead of the share sheet. They should call `shareLive()`. The PK view's click case calls `handlePkStateAction()`, which skips the `guestCalling` guard in `onPkClick()`, so I route it to `onPkClick()`. Inside `onPkClick`, the guest-call branch should simply toast `R.string.hint_in_guest_live_room`, not defer to a separate helper. The surprise-box banner listener should go to `onBannerClick2`. The entry-state observer should bind through `bind`.

The listener wiring on the pub view needs care. `setOnLuckyBoxGiftClickListener` is given `createUsernameClickListener()`, which is the wrong shape for a gift tap. I change `getPubClickListener` to return a `PubTextView.OnGiftClickListener` that opens `showGamePanel()` and pass that in. The VIP entry animation should share `createInfoListener()` with the pub view's username click, so both username taps behave the same. The `onLiveAction` wrapper only forwards to `performLiveAction` and can go. `showLongToast` becomes `ToastUtils.showLong(getContext(), ...)`.

For minimise, the event posted is `CountEvent2` carrying `LiveActionType.ACTION_MINIMIZE.ordinal()`. The name is unclear, so I need to confirm that the subscriber really listens for that class and maps the ordinal back in the same enum order, as the nearby comment warns. Swapping `isHost()` for `isShowing()` affects the wish tip, `getLiveId`, guest call join, coupon handling and the guest-call layout. I still need to check that `isShowing` means "this user is the anchor" and not just "the fragment is visible". If it means visibility, the host-only branches would run for viewers. `ToastUtils.showLong(getContext(), ...)` can be handed a null context after detach, so that path deserves a look.

The reset path changes too. `clearLiveState` will call `resetPkState` before stopping the PK animation. The refresh flow will run `bindUserInfo()` after clearing state, and I'll update the comment there to name `bindUserInfo()`. I should check that `resetPkState` covers what the old call cleared beyond PK, because the doc comment says the method deliberately leaves banners, timers and guests alone.

Tests should pin down the following. Share, from either panel or the button, builds the share info using `getCurrentShortId()` for both content and mango id, and the download URL comes from `PageRouter.appendHostParams`. A PK click while `guestCalling` shows the guest-live hint and does not change `pkState`. A lucky-box gift tap opens the game panel. Minimise posts exactly one event carrying the minimise ordinal. Host-only layout changes apply only when `isShowing()` is true.